FragmentViewModel still declares its query flow with the custom MutableValueFlow type, even though the value comes from the coroutines StateFlowKt.MutableStateFlow factory. The view models should share one mutable state type, the standard coroutines one, so the declared types match what is actually built.

Today FragmentViewModel imports flow.MutableValueFlow and uses it both for the public queryFlow field and for the local that holds StateFlowKt.MutableStateFlow(""). Everything around it is already kotlinx.coroutines: FlowKt, StateFlow, StateFlowKt. So the only odd part is the declared type. That mismatch is the cause. The factory returns kotlinx.coroutines.flow.MutableStateFlow, and the field claims a different type. Other view models, such as ParticipantsViewModel, PublishersViewModel and CohostPlayerViewModel, are being moved to the same type in step. I'm switching the import and both declarations rather than wrapping or adapting the flow. The value is already a MutableStateFlow, so nothing about its behaviour changes.

The initial "" stays. Observers still get a non-null query, and queryState still wraps the same flow. Anything that reads queryFlow through the MutableValueFlow type probably needs updating, so I'll search callers. A test should confirm that queryFlow starts at "" and that writes to it reach queryState.